The class holding several cache entries per URL does not build against the current cache entry type: it reads a per-entry field that the entry class no longer declares, since the entry now carries its location as a path. Its string helper also fails outright when handed an empty string. The cache should store, replace and look up entries by their path again, and an empty input to the helper should come back unchanged.

MultiValueCache keeps a LinkedList of CacheEntry objects per URL. put drops any cached entry whose location is null or starts with the new entry's location. The lookup returns the first entry whose location is a prefix of the requested resource. The debug print lists each entry's location. All three read rc.uri, but CacheEntry declares its location as path, so the class cannot compile. I will switch every read to path rather than add a uri alias to CacheEntry. Keeping two fields in step would only invite drift, and the prefix logic stays exactly as it is. One thing still needs a look: if the new entry's path can be null, put's startsWith(partial) would throw.

decryptString runs a do-while over the char array, so the body touches chars[0] before any length check. An empty input therefore throws instead of returning. I am adding an early return for a zero-length array, matching the guards going into the sibling decoders in CacheEntry and HttpsConnection. Tests should cover put replacing deeper-path entries, lookup by prefix, and an empty input coming back as itself.